The stories-posting coroutine in the news view model is written against base types and methods with unclear short names, so it is hard to read and does not match the other coroutine bodies in the app. It should read as an ordinary Kotlin suspend lambda while behaving exactly as now: post the story list to the shared items holder, with whichever post runs last deciding what observers see.

Right now PostStoriesCoroutine extends M6.g_2 and implements S6.p_2. Its body method m calls mutableItems.j with the captured list and returns H6.m_2.a. A factory method k takes the continuation first and an unused object second. The entry point f casts its second argument to K6.f_2, passes it to k, and runs m on the new instance. The behaviour is simple, but nothing in those names says which is the body, the factory or the entry. I want the class to extend SuspendLambda and implement Function2, with invokeSuspend, create and invoke, the continuation typed as Continuation, and Unit.INSTANCE as the return value. The standard create takes the value first and the continuation second, so invoke has to pass its arguments in that order. Keeping the old continuation-first order would not override anything. The j call becomes postValue, which I take to be the same holder method. I still need to confirm that mutableItems exposes postValue under that name.

PostHeadlinesCoroutine and PostNewsItemsCoroutine share the holder and have the same shape, so they change the same way. SyncCoroutine and ListSyncCoroutine also need their create argument order fixed. A test should invoke the lambda with a scope and a continuation and check three things: exactly the captured list is posted, the result is Unit, and when two posts run in sequence the later list is the one observers end up with.